When encoding a ChannelUpdateFrame, whether the default `type` and a null `clear` get written should depend on the per-element "encode defaults" decision for that field. It should not depend on one descriptor-wide answer. Otherwise output can be wrong for formats that decide this per element.

Right now the serializer's `c` method asks `output.A(descriptor)` with only the descriptor to decide whether to write the default `type` of "ChannelUpdate". It makes the same call to decide whether to write a null `clear`. So the question is asked both times for the whole frame, not for the element about to be written. A format that chooses per element whether defaults are encoded cannot answer it correctly. The query should carry the element index: 0 for `type` and 3 for `clear`. Those are the same indices already passed to `output.y` and `output.v` for those fields.

I'm changing only the two guards. The rest of the condition stays as is: a non-default type or a non-null clear is still always written, and `id` and `data` are written unconditionally as before. The encoder interface probably needs the two-argument `A` overload, and its implementations and any other generated serializers using the old form need a look. The comments still mention `output.A(descriptor)` and should be updated. A test should check that an encoder answering differently for indices 0 and 3 gets exactly those elements written or skipped. It should also check that a skipped `clear` decodes back as null.